Several add-actions built on `PartContextAddAction` still cast the selected node by hand, for example `(FrTpConnectionsNode) getSelection().get(0)`, even though the class's type parameters already fix the node type. These casts are noise and can hide type mismatches. The selection should be used directly with its declared type.

`AddFrTpConnectionAction` extends `PartContextAddAction<IPart<?>, FrTp...>`. Both `run` and the enablement check take the first selected node and cast it to `FrTpConnectionsNode` before calling `getConfigSet`. The cast is probably left over from when the selection returned an untyped list. If `getSelection()` and the `selection` argument now carry the node type from the generic parameter, the cast does nothing, and it would hide a real mismatch until runtime. The fix is to assign straight to a `FrTpConnectionsNode` and let the compiler check it. A wrapper helper that casts in one place would keep the unchecked conversion alive, so I am not taking that route.

The same pattern appears in `AddFrTpConnectionControlAction` and in `AddComMUserAction`, where the model is cast to `UsersPartModel`. Those need the matching cleanup, and other actions probably do too. Behaviour should not change: `run` and `isEnabled` still build the same `AddContainerOperation` from the same config set. The real check is that everything compiles with no casts and no unchecked warnings. An existing enablement test on a selected node should still pass.